The feedback model interface names two methods getFeedBackList2 and saveFeedBack2. They simply forward to the API calls getFeedBackList and saveFeedBack. The "2" suffix means nothing and makes readers wonder whether some other variant exists. The model methods should carry the same names as the API calls they wrap.

Right now FeedBackModel declares getFeedBackList2 and saveFeedBack2. FeedBackModelImpl implements them by getting FeedBackApi from NetService and calling getFeedBackList and saveFeedBack on it. Its class comment has to spell out that mapping, which is a sign the names don't line up. uploadFB already has no suffix. I'll rename both model methods to match the API names and keep their signatures and return types as they are. The implementation comment then reduces to saying that each call goes to the API method of the same name.

This is a pure rename, so every caller has to follow. TaskFeedbackPresenter calls both methods through mModel, and I'll update those two calls. Anything else that implements or mocks FeedBackModel probably also needs a look. The compiler will catch any call site I miss. A test only needs to confirm that the presenter still calls the model's getFeedBackList and saveFeedBack and that the request and response behaviour is unchanged.